The upgrade-status event carries five generic flags: connected, pending, dirty, hidden and enabled. These actually mean app upgrade available, terminal upgrade available, app downloading, terminal package downloading and package uploaded. The misleading names make listeners hard to read and easy to get wrong. The flags should be named for what they really report, with behaviour unchanged.

In AppUpgradeInfo, sendAppUpgradeEvent reports an available app upgrade by calling setConnected on a fresh ConnectionFlagsEvent. sendAppPackageDownloadEvent reports an app download through setDirty. Nothing about a connection or dirtiness is involved, so a reader has to reverse-engineer each flag. The combined accessor isConnectedOrPending even carries a comment warning that its name misleads. The fix is to rename the fields and accessors in ConnectionFlagsEvent to appUpgradeAvailable, termUpgradeAvailable, appDownloading, termPackageDownloading and packageUploaded. The combined check becomes isUpgradeAvailable. I am renaming rather than adding a separate app-upgrade event type, because every producer and listener already shares this one event, and splitting it would change dispatch behaviour.

Defaults must stay the same: everything starts false except packageUploaded, which takes over enabled's true. That matters because TermUploadStateListener closes the screen when the flag is false. Every caller moves in the same change: these two senders, TermUpgradeInfo, UpdateCallback's ordering (app download is checked first), DeviceInfoListener and the upload listener. A test should check each default, and that isUpgradeAvailable is the OR of the two upgrade flags.